Hiding the navigation bar is reachable three ways: a top-level function, an extension on Activity, and a `WindowUtils.hideSystemBars` wrapper. Activities call different ones, which hides the fact that they all do the same thing. Every activity should use one consistent call.

In OnboardingActivity, when `premiumRepository.isOnboardingNavBarHidden()` is true, the code calls `WindowUtils.hideSystemBars(this)`. That is an object wrapper that only forwards to the top-level `hideNavigationBar(activity)`. The same file also exposes an `Activity.hideNavigationBar()` extension, tagged `@JvmName("hideNavigationBarOf")`, and SplashActivity and UpscalerActivity call that one. The helper itself sets transient-by-swipe behaviour and is not changing. Only the number of names for it is the problem. I am keeping the top-level function rather than the extension or the object. It is the real implementation, and it avoids the JvmName workaround.

Removing `WindowUtils` and the extension means every caller has to switch to `hideNavigationBar(this)`. That covers onboarding, PremiumActivity, SplashActivity and UpscalerActivity, with the onboarding and PremiumActivity imports updated. Any other caller still needs a look before deleting the wrappers, or the build breaks. Behaviour should not change, so the condition guarding each call stays exactly as it is. A test, if any, should check that bars are hidden only when the flag is on.